The history list adapter, and a few helpers next to it, are full of throwaway locals. A field gets copied into a variable only to be used once on the next line, for example the drag-select listener, the interpolator and the animator list. This adds noise and makes readers wonder whether the copy is there for a reason. The wanted outcome is for these spots to read plainly and use the field directly, with no change at all to when listeners are attached or removed, how drag selection starts, or how the checkbox animation is configured.

In `HistoryAdapter2`, three places copy `this.touchHelper` into a local `DragSelectTouchListener` and use it once: attaching it as an item touch listener, removing it on detach, and calling `enableSelection()` once a move passes `touchSlop`. The checkbox animation setup does the same with `this.interpolator` and `this.animators` before `setInterpolator` and `add`. None of these locals is reused, null-checked or captured in a lambda, so they buy nothing. I want to inline them.

I'm not caching into locals in other spots. The detach path already keeps `final RecyclerView recyclerView = this.recyclerView` with a null check before use. That local does real work: it pins the value the check saw. So I leave it alone. The fields I'm inlining are read once each, in straight-line code, so the expression the method evaluates is the same. The only possible difference would be if `touchHelper` could be reassigned between the copy and the use, and there is no code between them. The same cleanup fits `DragSelectTouchListener`'s auto-scroll runnable and `startAutoScroll`, and the `selectedIndices` handling in `DialogUtil`. I'll do those alongside, taking care to keep the boxed `Integer.valueOf(index)` in `remove`, since that still picks removal by value and not by position.

This is behaviour-neutral, so a test only needs to confirm the existing behaviour. The touch listener should be attached on attach and removed on detach. A vertical move beyond the slop should enable selection and return true. A rebound checkbox should get an AnimatorSet with `ANIMATION_DURATION`, the adapter's interpolator, and an entry in `animators`.